Several quiet failures in the ACR command class need fixing. A copied request does not keep the original's end-to-end identity, so the copy is not treated as equal to the original. An ACA that cannot be parsed is dropped and the caller's callback never fires. After the underlying message is replaced, later setters such as the destination realm still write into the old message. Send failures from a bad URI, a bad Destination-Host AVP or a bad message are logged or ignored rather than reported. Callers need each of these to behave or surface correctly.

The copy constructor builds a fresh message from the original, then calls setEndId with msgM.getEndToEnd(). That reads from the new copy itself, not from the original. The comment says the end-to-end id is carried over so equals and hashCode match, but reading it from the copy probably leaves the copy with its own id. I'll read getEndId from origMsg's message instead. A test should copy a request and check that equals holds and the hash codes match.

In the answer handler, a BadMessageException while building the answer is caught with "no action". The listener is never told, so anything waiting on processAnswer can hang. I'll log the error and call processAnswer with a null answer, so the caller learns that the exchange ended. Implementations of the callback need a look to make sure they handle null. The send path has the same problem. URISyntaxException, UnknownServiceException and AvpDataException are only logged, and BadMessageException is ignored outright. I'll rethrow each one as an IOException with a useful message, keeping the log lines. The method probably already declares IOException, but I need to confirm that, and check that callers don't assume send never fails for these reasons. Tests should cover a faulty destination URI producing an IOException, and a malformed ACA producing a null callback.

setDestinationRealm caches the AVP it finds or creates, so repeated calls overwrite one AVP instead of adding more. The existing comment admits the cache goes stale when setDiameterMessage swaps the message. The event timestamp, requested action and requested service AVPs are cached the same way. The simplest fix is to null all four caches inside setDiameterMessage, so the next setter looks the AVP up again in the new message. The comment then needs updating. A test should replace the message, set the realm, and check that the new message carries exactly one realm AVP with that value.